WebBridge has duplicate aliases for the same things: pageView for webView, dispatch for sendToWeb, mainActivity and appController. WebAppController has them too, context and connectHandler. Callers use either name at random, which makes the bridge harder to read and maintain. Make every caller use one canonical name per concept.

In SwitchingCallback, one branch posts a console.log message through WebBridgeTask with opcode 14, but only when webBridge.pageView is non-null. Other branches call dispatch(json) on the bridge. pageView only forwards to webView, and dispatch only forwards to sendToWeb. So switching these call sites to webView and sendToWeb changes nothing about behaviour. The null check still guards the log post. In the last branch, sending to the page still runs unconditionally before that check, as its comment says.

I'm removing the aliases from WebBridge and WebAppController rather than keeping them deprecated. They add nothing and they invite drift. That means every use has to move to the canonical names together: mainActivity and appController in StatusBarUpdater and WebBridgeTask, and context and connectHandler in the connect widget path. A project-wide search for the old names still needs doing. Since the behaviour is identical, the main check is that everything compiles. A test could pin down that dispatching a payload reaches sendToWeb, and that no log is posted when webView is null.